The info-tip code in DOOCSInfoTip casts every element it takes from listArea to Rectangle. The casts are noise, and the compiler cannot catch a wrong element type put into the list. The list should be typed so these reads are checked at compile time and the casts go away.

Right now getPosition, isOnIndex and the painting loop each read from listArea and cast the result to Rectangle before calling getLocation, height, contains or setBounds. That only works if listArea is a raw collection holding plain Objects. It compiles with unchecked warnings, and a stray non-Rectangle entry would fail only at runtime with a ClassCastException. Once the field is declared with a Rectangle type parameter, get returns Rectangle directly, so I can drop all four casts. Behaviour stays the same: the same bounds are read and set, and the icon's bottom-left corner is still computed as location plus height.

I'm choosing generics over a wrapper method or an array because generics keep the existing get(i) calls intact. The declaration and allocation of listArea, and any place that adds elements to it, still need a look to make sure they use the same type parameter. The lines here don't show those places. Any other file that builds these lists probably needs the same treatment. A test would check that isOnIndex returns the index whose painted icon rectangle contains the point, and that getPosition returns null for an out-of-range index.